When the whitespace filter is turned on for FNEditText, any input filters already on the field (for example a maximum length or all-caps filter) get silently dropped. Whitespace stripping should work alongside those existing filters rather than discarding them.

Right now setWhitespaceFilter calls setFilters with a fresh array that holds only the whitespace-stripping lambda. Whatever getFilters returned before is thrown away. That includes a length filter Android probably installs from a maxLength attribute, and anything a caller added earlier. The field then accepts unlimited or otherwise unfiltered text as soon as whitespace stripping is on. The fix is to read the current filters, copy them into an array one slot longer with Arrays.copyOf, put the lambda in the last slot, and set that array. The lambda itself stays the same: it maps each char of source to an empty string if Character.isWhitespace, otherwise to the char, and joins the result.

Appending rather than prepending means the existing filters run first and the whitespace filter sees their output. That ordering is probably fine, but a length filter counting characters before the whitespace is removed could cut input short. That is worth a look. Calling setWhitespaceFilter twice would stack duplicate filters, which is harmless but wasteful. A test should set a length filter and then enable whitespace filtering. It should check that both rules still apply: spaces are stripped and the length limit holds.